The bottom navigation builder is an extension on RowScope, yet it copies `this` into a local `rowScope` just to call BottomNavigationItem. The companion service also uses an unchecked-looking cast to expose its LiveData. Both read as noise and draw lint warnings. Clean them up without changing behaviour.

bottomNavigationItems is declared as an extension on RowScope. The receiver is already implicit inside the function body and inside the forEach lambda over Constants.bottomNavItems. So storing `this` in `rowScope` and calling `rowScope.BottomNavigationItem` is redundant. I can call BottomNavigationItem directly and drop the local. Nothing else in the function refers to rowScope, so deleting it leaves the route lookup, the selected-icon logic driven by activity.viewModel.selected, and the click handling as they are. The indentation stays as it is, to keep this change small.

In CupidsService, `breakUpInitiated_ as LiveData<Boolean>` is an upcast written as a cast. Declaring the type explicitly on the property, `breakUpInitiated: LiveData<Boolean> = breakUpInitiated_`, expresses the same read-only view without a cast. Observers still get the same object, so this is purely cosmetic. A test only needs to confirm that the bottom bar still renders one item per entry in bottomNavItems and that the icon choice follows the selected screen.